The language-selection ad callback still depends on the old ad-callback base class and the old new-user-guide preference call, while the rest of the app is moving to their replacements. After the ad closes, it should still mark the guide as done and open the main screen with the same extras.

Right now the callback extends `q.AdCallbackListener` and overrides `onAdClosed(placement: Long, ts: Double)`. In that override it calls `AppPrefs.disableNewUserGuide()`, then starts `MainActivity` and forwards the activity's intent extras. The init action, the gender and sugar-unit screens are all switching to `markEnterNewUserGuideDone()`. So this class has to move with them, or it will probably stop building once the old names go. The base class also changes, to `ads.callback.InterAdCallbackAdapter`, whose close hook is `onClosed` with the same parameters.

I import the new adapter under the alias `AdCallbackListener`, so the class header and any other reference in this file stay as they are. That is less churn than renaming throughout. The risk is the override. If the adapter's close hook has a default empty body and I keep the old name without `override`, nothing would run and the user would be stuck on the language screen after the ad. So the `override` on `onClosed` must resolve. A test should close the ad and check two things: the guide is marked done, and `MainActivity` starts with the launching extras.